The camera logging utility `CameraLogger` in `com.renvozo.library.camera.util` is being renamed to `CameraLog`. `ArCoreCameraInfoImpl` and every other caller still refer to the old name, so they have to follow the rename. Otherwise the build breaks, and the codebase is left using two names for the same logger.

`ArCoreCameraInfoImpl` imports `CameraLogger`. When `mCameraConfigList` is null, the preview-size lookup checks `CameraLogger.isEnabled()`, logs an error with the tag "ArCoreCameraInfoImpl", and returns null. The same guard-then-log pattern appears in `SwitchCameraState`, the FPS callbacks, `CameraRenderManager`, `CameraRenderPenetrateHelper` and the EGL lifecycle runnable. Those callers use `isEnabled`, `e`, `warn` and `debug`, including `debug` with an exception argument. I'll keep the calls exactly as they are and only change the class name, so tags, messages and the null return stay the same.

I could keep a deprecated `CameraLogger` alias, but that leaves two names alive. Switching the import and each call site directly is cleaner. Everything else has to move together, including call sites I haven't opened yet, so I'll search the project for any leftover `CameraLogger` reference. I also still need to check that `CameraLog` offers the same static methods. A compile of all the affected modules is the real test here, since behaviour shouldn't change.